The binding class for the social feed comment block types its root and several children as custom view classes (ElevatedRootView, CenterGuideView, CommentImageView, AvatarView) and looks children up through a custom ViewFinder helper. Sibling bindings use the same kinds of names from different packages, so the same concept has several unrelated types. The bindings should instead expose the standard AndroidX and framework view types and use the standard view-binding lookup. That makes the fields match real widget classes, lets callers use them with ordinary APIs, and keeps the feed bindings consistent.

Right now BlockSocialFeedCommentBinding holds its root as an ElevatedRootView. It types gCenter as CenterGuideView, ivCommentImage as CommentImageView and ivProfile as AvatarView. Each of the eleven children is found with ViewFinder.findChildView and then cast to the declared type. The labelled missingId block breaks out as soon as one lookup returns null. When all eleven succeed, the root is cast to ElevatedRootView and passed to the private constructor. getRoot returns that same type. The class comments already warn that a view with the right id but the wrong class throws ClassCastException; it is not reported as missing.

The trouble is the set of types. Where these classes come from is unclear, and the same idea appears under different packages in the sibling bindings. BlockFeedCommentBinding imports o.ViewFinder and BlockFeedTopicBinding imports views.ViewFinder, while this class uses widget.ViewFinder. A center guide is CenterGuideView in every one of these bindings, and the roots are ElevatedRootView in some bindings and BindingRootView in others. Callers that work with several feed blocks cannot treat these fields the same way. What I want is for every field to carry a real, well-known widget type. The root becomes a CardView and gCenter a ConstraintLayout Guideline. Both image fields become plain ImageView, and lookups go through ViewBindings.findChildViewById.

I am switching the declared types rather than keeping the custom classes as thin aliases. Aliases would preserve the fragmentation and keep the casts tied to classes nobody else uses. The casts are also the thing most likely to fail at runtime. Widening ivProfile and ivCommentImage to ImageView is lenient: any subclass still passes the cast, so if the layout probably still declares a specialised image view, bind keeps working. The root and the guide are different. Casting to CardView and Guideline means the inflated layout must really produce those classes, or bind throws. I need to confirm the layout XML for this block uses a CardView root and a Guideline with id gCenter. I will update the comment beside the final cast so it names CardView.

Everything else in bind keeps its shape. The same eleven ids are checked in the same order, the missingId control flow is unchanged, and the constructor takes its arguments in the same order with only the types changed. findChildViewById searches the children of the root, as the old helper appears to, so a missing id should still end in the missing-id path and not a null field.

This is one of a family of edits. BlockSocialFeedTopicBinding, BlockFeedCommentBinding and BlockFeedTopicBinding move to the same kinds of types: CardView or ConstraintLayout roots, Guideline for gCenter, ViewBindings for lookups. VideoPlayerView and VideoView stay as they are for now. Any caller that relied on methods specific to AvatarView, CommentImageView or ElevatedRootView will no longer compile. I still need to search the project for those uses and move that behaviour somewhere else, for example into whoever loads the avatar. The project also needs the cardview, constraintlayout and viewbinding dependencies on its classpath, and I should check that.

A test should inflate the real layout for this block and call bind. It should assert that getRoot is a CardView and gCenter is a Guideline, that both image fields are ImageView instances, and that no field is null. A second case should remove one child id, for instance tvTime, and check that bind reports the missing id rather than crashing with a ClassCastException.